When a door bell push arrives and the device has no default ringtone set, the incoming call screen should still come up and vibrate, without trying to play a ringtone that isn't there. Today this case isn't covered by a test: the test helper insists the ringtone is playing. That leaves no check for devices whose ringtone is set to none.

The test helper ring() sends a door bell push for the seed event, builds RingCallActivity from the started intent, waits until the name has text, and asserts it reads "Front Door". Then it asserts that mMediaPlayer is playing and that the vibrator is vibrating, both in one assertion. Because both are required together, a ringtone-less device can't be tested through it. I'm splitting the helper. ringing() does the setup and checks only the vibration. ring() calls ringing() and also asserts that the media player plays, so the existing tests stay unchanged.

The new test clears Settings.System.RINGTONE to null through the application's content resolver before the push. It then asserts that ringing() returns an activity whose mMediaPlayer is null. That pins down two things: the call still vibrates and shows the event, and no player is made when there is no default ringtone. The activity probably needs a null guard around creating the player. That guard, and any code that later touches mMediaPlayer (such as stopping it on answer or hang-up), still needs a look so it tolerates null. The test needs the Settings import and a static assertNull import.